The home screen's onboarding tips (the offline-QR tip pointing at the VelteMex scanner button, followed by the static-QR tip) no longer line up with the reworked HomeFragment. Its binding is now the navigation drawer binding, so the tip listener no longer matches the fragment's views. Whether the VelteMex scanner is offered should follow the app's runtime configuration rather than a compile-time constant. The tips must still anchor to the same two quick-action buttons, appear only while their "already shown" flags are unset, and end by handing off to the announcement step.

Today HomeQrDismissListener reads home.binding as a FragmentHomeBinding and reaches the buttons through homeContent.quickActions.btnVelteMexScanner and btnShowStaticQr. The rewritten HomeFragment declares binding as a lateinit NavigationDrawerBinding, so those paths no longer match. NavigationDrawerBinding.bind resolves R.id.homeContent into contentInclude (a MainScreenBinding2). MotionSwitcherBinding.bind maps btnShowStaticQr to button1 and btnVelteMexScanner to button2. So the equivalent anchors are probably binding.contentInclude.cardSection.button1 for the static QR and button2 for the VelteMex scanner, assuming cardSection on MainScreenBinding2 is that switcher binding, which I still need to confirm. I'll keep the checkNotNullExpressionValue labels as "btnVelteMexScanner" and "btnShowStaticQr" so a failure message still names the real view.

The VelteMex gate currently reads BuildConfig.velteMexEnabled, a build-time constant. I want the value the rest of the app uses at runtime, which is why I read it through KoinHolder.INSTANCE.getVelteMexPaymentEnabled(). That way a merchant whose configuration disables the scanner never gets a tip pointing at it. I'm not keeping the BuildConfig import as a fallback, because two sources of truth could disagree. Both branches also carry a dead local, int i = HomeFragment.defaultCode. It is never used, and the Kotlin fragment probably no longer exposes that field, so it goes.

For the static-QR tip, the check on preference.isStaticQrHintShown() becomes preference.isSelected(). The name is unclear. I need to verify on ContentView that isSelected really returns the static-QR-hint flag and is the same flag written after the tip shows. Otherwise the tip would repeat forever or never appear, and the branch comment about the flag being unset must stay true. The chaining must also hold: case 0 builds HomeQrDismissListener(home, 1) up front, so it either fires on dismiss or is called directly when the tip is skipped. The static branch likewise ends in StaticQrDismissListener. In that class the announcement now goes through getPendingTasks().runWhenStarted instead of being dispatched immediately, which fits a dismissal arriving while the fragment is stopped.

A test should check several things. The first tip anchors to the view with id btnVelteMexScanner and the second to btnShowStaticQr. With the VelteMex config off, the first tip is skipped and the static tip still appears. When the static-hint flag is already set, the static tip is skipped but the announcement still runs. An uninitialised binding should still throw UninitializedPropertyAccessException naming "binding".